When a workout is stopped, the app drops the band's link and reconnects so that the workout's data can be read. With auto sync off, which is how a new install starts, that reconnect never syncs, so the analysis page has nothing to show. A sync requested this way should run once the band is ready again, whatever the auto sync setting. It should also survive a second connect request arriving before the link is back.

When the band's services are found, the sync in BleConnectionManager checks only SettingsManager's isAutoSync() and that the hour is not 3. forceSync is logged but has no effect on whether the sync runs. onActive also assigns forceSync = force outright, both when the device is disconnected and when it is connected but BleManager2 is not yet ready. After a drop, two connect requests can arrive: the link's own and the main screen's timer. A later request with force false therefore erases an earlier request that asked for a sync. So disconnect() followed by a reconnect cannot be relied on to sync when auto sync is off.

I will let forceSync open the same gate as auto sync, while still skipping hour 3. forceSync is cleared where the sync starts, so at hour 3 a recorded request probably stays pending until a later connection. I will make both assignments in onActive keep an existing request (forceSync || force) rather than overwrite it. disconnect() will set forceSync before it disconnects, because every caller that drops the link that way expects the next connection to sync. This stays inside the connection manager rather than changing the auto sync setting itself. BleManager2's resetConnectParams also changes, so that a second connect request sets the pending sync again instead of clearing it. The tests should pin down three things. Stopping an indoor workout with auto sync off gives exactly one sync and opens the analysis page. A drop while in the foreground reconnects. A drop while in the background reconnects too.